The red-packet detail user entry cannot report how much each user received. Its amount accessor returns nothing and stores nothing. Its item type is also kept as text, while the list code that depends on it works with a numeric type. Please make the amount readable and settable, and make the item type numeric.

Right now `UsersBean` inside `PacketDetailEntity` keeps `itemType` as a String. It also has a `getAmt(boolean)` that returns void and has no field behind it. Callers that want to show a user's amount get nothing back. Callers that compare or switch on the item type have to deal with a string. That is probably the reason for the mismatch with a multi-type list adapter that expects an int. The same int-versus-string cleanup is happening in sibling beans such as `PayBean`, `EveryButtonData` and `DongtaiItemEntity`.

I'll change `itemType` and its getter and setter to `int`. I'll add a String `amt` field with a getter and setter. I'm keeping the boolean parameter on `getAmt`, renamed `isNeedRead`, so existing call sites still compile. For now it does nothing. Anything that assigned a string to `itemType` needs a look, as does any server JSON that sends it quoted, since the parser must coerce it to int. A test should deserialize a user entry and check that the numeric `itemType` and the `amt` value come through.